The sprite class is full of explicit casts that do nothing: integer results wrapped in (int), ints turned into float right before being multiplied by a float scale, and a multiplication by 1f. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the size, collider, speed and z-order code harder to read. I want these no-op casts gone from the frames-per-second setters, atlas frame building, width/height getters, collider sizing, random speed, mirroring and z-order sorting. Every computed value and all behaviour must stay exactly as it is.

Today setAnimationFramesPerSecondDefault and setAnimationFramesPerSecond compute 1000 / infoIn and then cast that to int. Both operands are int, so the division is already integer division and the cast does nothing. Removing it keeps the truncation and keeps the ArithmeticException on zero that the doc comment describes. The alive and dead width and height getters, and the three places that build FramesInSet entries from spritesAtlas, follow the pattern (int)((float)x * scale). Because scaleDraw and scaleBack are probably float, Java already widens the int operand to float before multiplying, so the inner (float) is dead weight. The outer (int) is what actually truncates, and it stays.

The cause is plain over-casting, probably written defensively, and it triggers one lint warning per occurrence. A useful warning in this file, such as the note that imgNum is checked against the atlas list but used on the image list, gets lost among them. The goal is readability and a clean warning list. Nothing functional changes.

I could instead suppress the inspection for the whole class. That would also hide genuinely pointless or wrong casts added later, so I would rather fix each expression. For every one I check that Java's binary numeric promotion produces the same type at the same point. In the mirror calculation, parentRectF.left + parentRectF.right is float, so subtracting XposAdj and width promotes them anyway, and XposAdj*1f only ever forced that same promotion. In the z-order adjustment, the first-frame Y offset list element is probably a boxed Float, so adding spriteHeight unboxes it and produces a float either way. In applyAutoSpeed, randomSpeedLow is probably float, so adding random.nextInt(...) to it promotes the int. The (int) on randomSpeedHigh is a real narrowing, so it stays. For the collider, col.width and col.height receive getWidth plus twice paddingX (and getHeight plus twice paddingY). If paddingX and paddingY are float, the promotion is identical. If they turn out to be int, the sum becomes int and is then widened on assignment, which gives the same value for any realistic size. I still want to confirm their declared types.

The edge cases are type assumptions, not runtime inputs. If scaleBack or scaleDraw were double, dropping the (float) would change the intermediate from a float-rounded int to an exact double. That only differs for values beyond float's exact integer range, far above any sprite dimension, but I will check the declarations. I also keep the casts that really narrow: the outer (int) on every scaled product, and the (int) on spriteAtlasXpos and spriteAtlasYpos. Those fields may be float, so those casts are not redundant and I leave them alone. Zero or negative frames-per-second behaves exactly as before.

Nothing outside this class needs to change. No signatures change and no field types change, and callers of getWidth, getHeight, applyAutoSpeed and the z-order method see identical return types.

A test should pin the values down. Setting 60 fps should give a delta of 16, and 0 should still throw ArithmeticException. The width and height getters should return the truncated product for a non-integer scale such as 1.5 on an odd dimension. A mirrored position should match the documented example: left 100, right 200, offset 10 and width 30 give 260. The z-order value should match the commented example: 50 + 0 + 4 + 32 = 86.